The temporary delivery-signing fragment still uses the old names for reading the logged-in user and login data, for showing the confirm dialog, and for hiding the loading indicator. Other screens, such as the stock-taking and waybill signing screens, are moving to the new names, so this fragment has to move with them. Nothing should change in behaviour. The employee code is still read once when the view is built. The creator's code, name and department for a "二次派送" submission are still read when the user confirms. The loading indicator still hides when the presenter asks it to.

Right now the fragment reads the employee code once in view setup through UserManager.getCurrentUser(). In the "二次派送" confirm branch it calls PopupDialogs.showConfirmDialog. Inside the onValue callback it builds a SignExpTemporaryRequest. It fills createNo and createName from getCurrentUser(), and createOrgCode and createOrgName from LoginDeptUtils.getDeptCode3 and getDeptName2 over UserManager.getLoginInfo(). Then it passes getLoginInfo() to presenter.submitTemporarySign. It also overrides dismissLoading() and calls super.hideLoadingDialog(). The related files I'm changing use the new accessors, getUserEntity() and getLoginVo(). The signing activity also uses saveLoginVo. That is the reason this fragment needs the same rename.

I am only swapping names here. I'm not restructuring anything. The comments state two separate timings, and I want to keep both. empCode is captured once in setup and stays as it is, even if the user changes later. The request fields are read inside onValue, so they reflect whoever is logged in when the user confirms. Caching the user or login object in a field would be tempting, but it would break that second rule, so each call stays where it is. The confirm dialog now goes through progressHud.showConfirmDialog with the same title, message, null argument and listener. progressHud is probably provided by the base fragment; I need to check that. The loading override becomes hideLoading() calling super.hideLoading3(). The view contract probably now declares hideLoading, because @Override would not compile otherwise. The name hideLoading3 is unclear, but it appears to be the base method that hides the loading dialog. LoginDeptUtils.getDeptCode3 and getDeptName2 stay the same.

Any remaining callers of dismissLoading or the old UserManager getters elsewhere still need a look. A test should check three things. Confirming submits a request with colOrDeliverFalg "N", the chosen waybill list, and creator fields taken from the current user at confirm time. The presenter receives the same login object. Calling hideLoading on the view hides the indicator.